When an invoice page request fails, the invoice list gets stuck. The page counter has already moved past the failed page, so the next load skips it, and the view never hears that loading ended. A failed page should be retried on the next load, and the loading state should end.

Right now the presenter increments currentPage before calling requestPage, and the onError callback is empty. A failed request therefore leaves currentPage advanced, and the following load asks for the next page, so the failed page's invoices never appear. The view also gets no onLoaded call, so whatever loading indicator it shows probably stays up. The fix is for onError to undo the increment and report completion.

I capture the page number in a final local, requestedPage, before the call. In onError I roll back only if currentPage still equals it. That way a response that arrives late, after another request or a refresh has already changed the counter, doesn't clobber the newer state. Then, if getView() isn't null, I call onLoaded(refresh, null). Passing null assumes the view's onLoaded accepts a null list, which I still need to check. A test should fail page 2 and confirm that the next load requests page 2 again and that onLoaded fires with null.